The Kotlin layouts that build their view annotations call `addAnnotation` with named arguments (`defaultVisibility =`, `view =`). These calls will probably not compile once the builder's API changes. The build should keep working. Each layout must keep the same annotation keys, default visibilities and views.

Today `ImageButtonsLayout.getViewElements()` lazily builds a `ViewAnnotationSet` through `ViewAnnotationListBuilder.builder()`. It passes `defaultVisibility` and `view` by name. Named arguments only work while the callee is a Kotlin function with exactly those parameter names. The builder's signature is probably changing, for example into Java, where Kotlin named arguments are not allowed. Then every such call site breaks. I could add a Kotlin overload that keeps the names, but that means two APIs for one job. Passing the key, visibility and view by position works whatever the parameter names are. It also keeps the calls readable.

The order must stay key, visibility, view, and each value must keep its current meaning: `VISIBLE` for the root, `INVISIBLE` for the buttons and image here, and `GONE` in the other layouts. The same edit is needed in `TitleRadioGroupLayout`, `SearchBarLayout`, `ShoppingListCardView`, and any other caller that still uses named arguments. A test should check that each layout's annotation set still maps each key to the same view and default visibility.